The coyonet code reads its XML through two separate DOM helper classes: the older in-house one under de.torlavia.utils and the shared com.belrevia.tools one. They overlap in purpose but differ in method names and small behaviours, so every caller depends on whichever class it happened to import. I want the coyonet code, including the plugin's element builder, to rely on the shared com.belrevia.tools helper alone. That leaves one place to fix parsing bugs, and the old class can later be removed. Layouts, scrollbar visibility and defaults for missing attributes must stay the same.

BaseElement builds its display from a configuration element. For each child tag it reads geometry and flags through de.torlavia.utils.DOM. A "slider" reads x, y, width and height with getAttributeIntegerValue, defaulting each to 0. It walks its child images to size the inner panel, then reads verticalSlider and horizontalSlider with getAttributeBooleanValue, defaulting both to true. "image" and "label" tags read the same four integer attributes, also defaulting to 0, and pass them to SubImageElement and SubLabelElement. These calls are the only reason this file depends on the old helper.

The shared com.belrevia.tools.DOM already has getInteger(root, name, min, max, def), which returns def when the attribute is missing. I still need to confirm that it also offers the three-argument form getInteger(el, name, def) used here, with a missing attribute giving the default in the same way. It has no attribute-boolean reader, so I am adding getBoolean(root, name, def) next to getInteger. It returns def when hasAttribute is false. Otherwise it delegates to NumberTool.parseBoolean, so "true", "yes" and "1" count as true. Keeping that reader in the shared class makes it one general tool for all callers. A private helper in BaseElement would only rebuild the duplication I am trying to remove.

With both readers in place, the change in BaseElement itself is mechanical. I swap the import for com.belrevia.tools.DOM, grouped with the other com.* imports, and rename each call, keeping the same attribute names and the same defaults. The slider's preferred-size calculation and scrollbar handling stay as they are. Scrollbar visibility still defaults to true, and every coordinate and size still defaults to 0.

The edge cases are where the two helpers may disagree. An absent attribute should behave the same, since both readers return the supplied default. Present but unusual values still need a look. I don't yet know how the old getAttributeBooleanValue read strings such as "yes", "1", "TRUE" or an empty value. If it accepted only "true", a configuration that writes "yes" would now show a bar it hid before, or the reverse. Integer parsing needs the same check. I have to find out whether the old reader and the new getInteger handle a non-numeric or blank value the same way, returning the default or throwing. Either change would matter for hand-written plugin configurations.

The rest of the move spreads across the package. Other coyonet classes, including the message classes, import the old DOM only by name, and for them switching the import is enough. ConfigXML, which lives in de.torlavia.utils itself, now imports the shared class. It has to use parseFile instead of parse. It also calls findElement with getFirstChild() instead of a NodeList, which I should check still walks the same siblings the old NodeList did. The editor needs a parameters type that implements DOM.TransformParameters for form XSLT. Any remaining callers of de.torlavia.utils.DOM probably need the same treatment before that class can go.

A test should pin down getBoolean on its own. A missing attribute must return the default for both true and false defaults, "true", "yes" and "1" must give true, and "false" must give false. For BaseElement, I would check that a slider without verticalSlider and horizontalSlider shows both bars, and that setting either to "false" hides it. I would also check that image and label elements with missing geometry attributes end up at position and size 0, while explicit values are passed through unchanged.